Family-invite shares in several screens pass a bare literal 2 as the share type to setShareInfo, while article shares pass a different, separate tag constant. The share type should come from the same named key that identifies the share, so callers agree and a reader can tell which kind of share is meant.

Right now the family share in FamilyFragment calls shareBoard.setShareInfo with the magic number 2 as the type argument. The URL beside it is built from API.ins().share(AppKey.SHARE_FAMILY_URL), while InviteFamilyActivity, TimeLineInviteFamily_Activity and EditUserInfo build theirs from AppKey.SHARE_FAMILY and also hard-code 2. The articles screen uses AppKey.SHARE_ARTICLES_TAG for the type but AppKey.SHARE_ARTICLES for the URL. So the type value and the key that names the share drift apart in every caller.

I am replacing the literal with AppKey.SHARE_FAMILY in each family share, and SHARE_ARTICLES_TAG with SHARE_ARTICLES in the article share and the ShareAll_Dilaog constructor. In this fragment I leave the URL on SHARE_FAMILY_URL and change only the type argument. I still need to check that AppKey.SHARE_FAMILY has a type the setShareInfo signature accepts. I also need to check how CustomShareBoard and ShareWx branch on the type value, because if SHARE_FAMILY is not 2 the family path changes. A test should confirm that a family share still produces the same link and follows the same type branch it did before.